The ad and subscription code has accumulated lint noise: fully qualified class names spelled out inline, unused locals, and variables named after their own types. These make the code harder to read. It should be tidied without changing how ads are requested or shown.

In DfpUnit, both the interstitial path and the banner request builder construct extras by writing out com.google.android.gms.ads.mediation.admob.AdMobExtras in full inside the addNetworkExtras call. That is noisy and inconsistent with how the other ad types are referenced. I plan to use the simple name AdMobExtras instead. The file's imports still need a look. If AdMobExtras is not already imported, I have to add the import, or the file will not compile. I should also confirm that no other class named AdMobExtras is already imported there, since that would make the simple name ambiguous.

The same cleanup applies to nearby files. In SubscriptionsActivity the pager adapter is self-qualified. BannerManager builds an unused UUID. StatsPinger keeps an unused response message, but the getResponseMessage call has to stay because it waits for the reply. AdConfigParser names a local after the TCCApplication type and has an unused backgroundColor in the native branch. None of this changes behaviour, so a successful build plus the existing ad-request checks should be enough.